The row-lookup helper in the buying test base class fails for cart rows that are off screen, and for rows only partly visible below the list's bottom edge. Tests such as the new cart test then cannot read or click those rows reliably. Row lookups should work for any adapter position.

Today `inRow` is static and returns `findViewHolderForAdapterPosition(position).itemView.findViewById(id)`. A RecyclerView only keeps holders for laid-out rows, so a row past the viewport gives a null holder and a NullPointerException. A row that is laid out but hangs below the list can exist while its child views are not really in sight, so clicks or reads there are unreliable. The cart list mixes brand, product and SKU rows, so a line can easily land low in the list.

My fix is to scroll only when needed. If the holder is null or `itemView.getBottom() > list.getHeight()`, I call `scrollToPosition(position)`, run a `frame()` so layout happens, and look the holder up again. Rows already fully visible are left unscrolled, so existing callers keep their layout. Because `frame()` is an instance helper, `inRow` can no longer be static; callers that reached it statically probably need a look. A test should fetch a row far down a long cart and get a non-null view from it.